The settings fragment builds its log-out, retrain and purchase-related dialogs through a helper imported from a Google ML Kit internal package. That helper has an unclear name and takes stray string literals as arguments. This ties our settings screen to a library's private internals, which can change or vanish with any dependency update, and it makes the dialog code hard to read. The settings dialogs should be created through the project's own central-dialog builder, as other screens are. The settings screen's call site should also match the current parameter names of the settings composable so the module compiles.

At present each dialog in the settings fragment starts with a call like a_2.i(DialogID.DIALOG_LOG_OUT, dialogBuilder, "<this>", "requestID"). That covers showLogOutDialog, showPurchaseAlreadyOwnedDialog, showPurchaseNotFoundDialog, showPurchaseRestoreFailedDialog and showRetrainDialog. The a_2 class comes from com.google.android.gms.internal.mlkit_common, and its purpose is unclear from its name. The two string arguments, "<this>" and "requestID", look like parameter labels rather than real data. Whatever builder that call returns is then chained with appendTitle, appendDescription, withDescriptionAlignment and so on, and handed to dialogManager.show.

The real need is to stop depending on an internal class of a third-party library for our own UI. Other screens already open central dialogs with a centralDialog extension on the dialog builder. Those callers are moving to a single import from app.support2, for example the delete-account try-premium fragment and the training fragment. So the settings fragment should call dialogBuilder.centralDialog(dialogId) and drop the ML Kit import. I could keep a local wrapper around the odd helper, but that would leave the library-internal dependency in place. Reusing the shared extension keeps every dialog-building site consistent. The extension takes the request ID as its only argument, so the meaningless string literals go away.

I need to check that centralDialog from app.support2 returns the same builder type the chains expect. appendTitle with isTwoLines, appendDescription and withDescriptionAlignment(TextAlignment.CENTER) must all still resolve on it, and whatever the chain ends with must still be accepted by dialogManager.show. I should also confirm that it registers the dialog under the passed DialogID the same way. The fragment implements OnModalDialog callbacks, probably keyed on those IDs. If the ID were lost or altered, the log-out and retrain confirmations would show but their button handling would silently stop working. I will keep each dialog's ID exactly as it is now.

Separately, the compose block passes showBottomLoader = hasChanges and isRefreshing = isLoading into SettingsScreen. Those names no longer match the composable's parameters, which are probably being renamed elsewhere to hasChange and isLoading. I will update the call site to the new names without changing the values passed in. hasChanges still feeds the first parameter, isLoading the second, and items and onUiEvent stay as they are. I should double-check that the meaning of each flag is unchanged after the rename and that the two booleans are not swapped.

Beyond this file, the other places that imported centralDialog from older locations need to point at app.support2. That includes extensions.centralDialog in the training fragment and the builder package in the delete-account screen. The training fragment also moves to Analytics.track and viewModel.getUserGender(), but that is separate from the settings work. I should search the project for any remaining references to the mlkit_common helper and remove them too.

For tests, I want each of the five settings dialogs to pin down that it is shown with its expected DialogID. Each should also carry the expected title and description string keys, and the log-out and retrain titles should use two lines. A test of the dialog callbacks should confirm that button presses for DIALOG_LOG_OUT and DIALOG_SETTINGS_RETRAIN still reach the fragment's handlers. A simple composable test or a compile check should cover SettingsScreen receiving hasChanges and isLoading in the right slots.